The agreement pages open in a web view, and they still come from a fixed production host. That host does not follow the server setting the rest of the app uses. Some screens go further and hard-code their own copy of an agreement address, each with a different host. These include the merchant sign-up agreement, the card explanation from the home popup, and the video and activity publishing agreements. Every agreement link should come from the same configured server as the API. Pointing the app at another server, for example a test server, should then move those pages along with everything else.

Today the eight Web_XieYi constants are literal URLs on one fixed host. Each is the same agreement detail path with an id from 1 to 8. Several screens ignore these constants and put their own string in the titleUrl extra for NoticeDetailActivity, each on a different host. So changing BASE_URL leaves every agreement page on the old server. That is why a test running against a local fake server cannot check the page content.

I want to build the agreement prefix from BASE_URL itself. BASE_URL probably ends in "api/service/", so replacing that segment with the agreement detail path and "?id=" keeps the scheme, host and any context path, and each constant then only appends its id. This is better than adding a second host setting, which could drift from the first. One edge case: if BASE_URL ever lacks that segment, replace does nothing and the links break quietly. I'll check that BASE_URL is declared above these fields so the static initializer sees it.

The inline URLs in ShangJiaRuZhuActivity, Home1Fragment, FaBuHuoDongActivity and FaBuShiPinActivity should switch to the matching constants, 4, 5, 7 and 6. I should look for more hard-coded copies. A test should open the home popup's read-me, check the title "万能卡说明", fetch titleUrl and find the agreement detail served by the fake server.